When the server refuses a request with 401 or 403, the HTTP layer raises the same generic error it uses for every other failed status. Callers can only tell a refusal apart by matching the start of the message text, and that check covers 403 but not 401. A refusal should be reported as its own kind of authentication failure, so callers can treat a rejected login differently from other errors.

Right now `get` in `DefaultHttpManager` reads the body and throws a `GoogleReaderException` with the text "HTTP <status> from <url>" whenever the status is not 200. Elsewhere `ClientLoginAuthenticationManager` catches that exception and checks whether the message starts with "HTTP 403" so it can return false. Any other failure it rethrows as an `AuthenticationException`. That check on the message text is fragile, and a 401 slips past it. I'll read the status once, throw an `AuthenticationException` for 401 or 403, and keep the `GoogleReaderException` for every other status that isn't 200. Callers then decide by exception type instead of by the message. I'm assuming `AuthenticationException` extends `GoogleReaderException`, so the method's throws clause stays the same and the existing catch of `GoogleReaderException` rethrows it as is. That is worth a quick check.

In the login manager, a catch for `AuthenticationException` has to come before the `GoogleReaderException` catch, and it returns false. The message-prefix check then goes away. Other callers that catch `GoogleReaderException` probably still work, but they may deserve a look. A test should give back 401 and 403 and expect `AuthenticationException`, give back 500 and expect a plain `GoogleReaderException`, and confirm that 200 still returns the body. With headerOnly it should return an empty stream.